Callers of the request sender sometimes pass numbers or booleans as request parameters. For both GET and POST, such a parameter crashes the request thread before any callback runs, so the caller never learns what happened. These values should be sent as their plain text form instead.

In HttpClient, the GET path skips null parameter values and casts each remaining value with (String). The POST form-body path casts the same way before URLEncoder.encode. An Integer or Boolean therefore throws ClassCastException. The existing comment says this exception is not caught there, so the thread ends and no callback fires. Callers building a HashMap<String, Object> have no way to know that only strings are accepted. I'll replace each cast with String.valueOf, which turns 3 into "3" and true into "true". Strings pass through unchanged. The null handling stays where it is: GET still skips null values, and POST still writes an empty value. Rejecting non-strings up front would still leave the caller without a callback, and converting them is what callers expect. The stale comment goes too.

In SdkInitTest I'll build one map holding an int and a boolean. I'll send it through RequestSender with both sendGet and sendPost against the test server, then assert that each request arrives with "3" and "true" as its parameter values.